Pressing and holding a seek button in the clip preview moves the picture by only one frame. Holding should keep stepping frame by frame in the button's direction, at a steady pace, until the button is released. This matters because moving across many frames with repeated taps is slow and tiring. The stepping must also stop when the preview's view goes away.

Today the fragment only offers single steps such as onNudgeBackward, which calls viewModel.seekToPreviousFrame once. Nothing on the fragment can keep a repeating step alive while the button is held, or stop it later. The handlers that see the press and release (ViewEventHandler 2/3, TrimLambda 16/19) need a static entry point beside showPosition in the companion, and a handle they can cancel. I plan to keep a nullable Job field, eventJob, on the fragment. The press handler starts a coroutine that calls viewModel.jumpByDirection(direction) with a ui.touch.SeekDirection, then waits 100 ms, in a loop. The release handler cancels the Job. I still need to check that jumpByDirection exists on the view model and handles both directions.

I launch in viewLifecycleOwner.lifecycleScope rather than a scope I manage myself. That way the loop ends on its own when the view is destroyed, even if no release ever arrives. If a second press comes before a release, I cancel the old Job before storing the new one, so two loops never run together. The first step runs right away, before any delay. A test should check three things: a hold produces repeated steps, cancelling eventJob stops them, and pressing again leaves only one loop running.